The list view tests still set the "display hours in" option by writing straight into default shared preferences under a hard-coded key. That skips the settings screen users actually touch, so a change to how that screen stores or applies the option would go unnoticed. The tests should set the option the way a user does, through the airline section of the account settings. The PDF email and print tests also read the started activity right after tapping the menu item. If that activity starts asynchronously, they can find nothing and fail at random. They should wait for it to appear.

Right now the UTC-versus-base-time check in ListViewFragmentTest first confirms the list shows UTC times ("22:30"). It then calls PreferenceManager.getDefaultSharedPreferences(app) to commit "pref_display_hours_in" = "1" and rebuilds the home screen to expect "02:30". That ties the test to the storage key rather than to the settings UI. Instead, I'll open the settings through the Account test helper (Account.open with Account.settings() and R.id.isn_airline), click the R.id.setting_display_hours_in row, and pick list item 1 from the AlertDialog that ShadowDialog.getLatestDialog() returns. Index 1 matches the old "1" value, assuming the list items run in the same order as the stored values, which I should check. MainActivityTest is moving the same way for the after-download tab option, so both tests follow one pattern and PreferenceManager stops being imported here.

For the PDF menu actions, the test calls StoredRoster.menu(home, R.id.action_email_pdf) and then reads shadowOf(home).getNextStartedActivity() at once. If PDF generation runs in the background, the intent may not have been started yet, and the test gets null. I'll call Grid.idleUntil with a condition that peekNextStartedActivity() is not null before consuming the intent. I peek rather than get so the wait doesn't take the intent off the queue. I'll do this for both the email and print actions, and for the print test in MonthViewFragmentTest too. I assume Grid.idleUntil keeps the loopers running until the condition holds or times out. It's worth confirming that it fails clearly rather than hanging forever.

The tests should still assert the same things as before. The hour strings must flip from "22:30" to "02:30", and the day headers must shift. The email intent must be ACTION_SEND with a non-empty PDF stream. The print preview must be ACTION_VIEW of type "application/pdf". What changes is that the option now goes through the real settings dialog, and the intent reads no longer depend on timing.